The placement helpers in KittyHouseStructure are harder to read than they should be. The facing-rotation code copies the base angle into a second local that adds nothing. The candidate-chunk helpers call their seeded random source "dummy", which wrongly hints that it is unused or throwaway, even though it produces the chunk offsets. The village helper also copies the salt constant into a pointless local. I want these cleaned up so the seeding and rotation logic reads plainly. Every generated position and rotation must stay exactly the same for every seed, so existing worlds are not affected.

Right now the rotation code works out baseAngle from the facing string ("west" gives π, the default gives -π/2). It then assigns that to defaultFacingAngle and uses only that copy when rounding (angle − default) / (π/2) into a quarter-turn count k. In villageCandidateChunk, a WorldgenRandom named dummy is built with LegacyRandomSource(0L). VILLAGE_SALT is copied into wantedSalt, and the random is seeded through setLargeFeatureWithSalt. Two nextInt(limit) calls, x first and then z, give the offsets inside the cell. ownCandidateChunk is the same, except it uses OWN_SALT directly and OWN_SPACING and OWN_SEPARATION for the limit and cell offset.

None of this is wrong. The trouble is readability. "dummy" suggests the object is a placeholder, but it is the source of every offset. The comment nearby explains that only the initial seed 0 is a placeholder, because setLargeFeatureWithSalt replaces it. The extra locals make readers look for a reason they exist, and there is none. So I'll rename dummy to random in both helpers, use VILLAGE_SALT directly, and use baseAngle directly in the rounding step.

I could go further and merge the two candidate helpers into one method that takes the spacing, separation and salt. They differ only in those constants. I'm leaving them separate. The task is a naming cleanup, and a merge would make it harder to confirm that nothing changed. The exact order of calls on the random is what decides the results, and the comment warns that swapping the x and z draws changes every result. So I keep the construction, the seeding call, the limit calculation and the x-before-z order exactly as they are. The Math.round behaviour on exact halves and the floorMod normalization with facingOffset also stay the same.

Nothing else has to change, because every name involved is local to these private static methods. There is a related rename in CnmDialogueScreen, where the constructor parameter becomes treeName to match the field. That is the same kind of cleanup and has no link to this code. For tests, the useful thing to pin down is that villageCandidateChunk and ownCandidateChunk return the same ChunkPos for a fixed set of seeds and cells as they did before. For rotation, the documented examples should still hold: a north default with the village due east should give CLOCKWISE_90, and k = −1 with offset 0 should map to COUNTERCLOCKWISE_90.